The "add timer" buttons on the home-screen widget and in the ongoing notification interfere with each other. After the notification is refreshed, the widget's add-timer button can stop responding, and after the widget updates, the notification's button can stop responding. Both buttons should keep opening the app's add-timer screen no matter which was refreshed last. Users rely on these shortcuts, and a button that silently does nothing looks broken.

Right now the widget provider builds its add-timer PendingIntent in two places, the per-widget update loop and the method that builds a fresh RemoteViews. Both use request code 1 and FLAG_CANCEL_CURRENT for a MainActivity intent with the action ca.garbenia.simplyalarmholo.ADD_TIMER_ACTION. NotificationService builds the same intent with the same request code and the same flag. Because the intents are identical, the system treats them as one PendingIntent, and FLAG_CANCEL_CURRENT cancels whatever token already exists before handing out a new one. Each refresh on one side therefore invalidates the token held by the other side's button. The comment in the widget's update loop even says this replacement is intended.

I could give the widget and the notification different request codes so that each gets its own PendingIntent. However, the intents carry no extras and are identical, so there is nothing to keep separate. Switching all three call sites to FLAG_UPDATE_CURRENT lets them share one token that stays valid. NotificationService has to change in the same step, otherwise it keeps cancelling the widget's token. I also need to correct the comment so it describes a shared intent instead of one that replaces the other. The notification's pdo broadcast still uses FLAG_CANCEL_CURRENT with request code 0, which probably deserves a separate look. A test should post or refresh the notification, then tap the widget's add-timer button, and then do the reverse. In both orders MainActivity should open with ADD_TIMER_ACTION.